When I drag a finger across the picture in the eraser screen, it doesn't clear a continuous path. It leaves a string of separate round holes, one for each touch sample, with untouched gaps between them whenever the finger moves quickly. A single swipe should clear a solid band the width of the brush from where the finger goes down to where it lifts. Lifting the finger and touching again must start a new stroke and not join it to the last one.

Right now `erase(x, y)` maps the view point into picture coordinates through the inverted image matrix. It scales `BRUSH_RADIUS_DP` by display density and maps that radius the same way, then calls `drawCircle` with the CLEAR xfermode. The touch listener calls it for every historical sample and then the current one. So the erased area is only the union of disconnected circles. The spacing depends on how fast the finger moves and how often samples arrive, and a fast swipe leaves islands of picture standing.

I'll keep the previous mapped point in a field and draw a segment from it to the new point instead of a lone circle. The eraser paint gets a round stroke cap, and its stroke width is set each call to twice the mapped radius. That way a line with round ends is exactly a brush-sized circle swept along the path. The first sample of a stroke has no predecessor, so it becomes a `drawPoint`, which with a round cap is the same dot as before. I prefer this to filling the gap with extra interpolated circles: it is one call per sample, it has no seams, and it needs no step size. Setting the width inside `erase` each time keeps it correct if the image matrix changes.

The edge case is the stroke boundary. On `ACTION_DOWN` I clear the last point, so a new touch never draws a line back to where the previous touch ended. A test should press down near one edge, send a single move far along the same column, lift, and press Done. It should then check that a pixel halfway between the two points is fully transparent, and that a pixel away from the path keeps its colour.